Compressed socket bodies go through InflateUtils.decompress, and no test checks that they come back byte for byte. A body that inflates short, too long or padded would garble game packets without anyone noticing. I want a test for a tiny body and a larger repetitive one.

InflateUtils.decompress unpacks deflated socket bodies, and nothing in RulesTest exercises it. The risky parts are probably the output buffer handling: a fixed-size buffer that truncates, or a result array that keeps trailing zeros past the real length. Either would still "work" for some inputs. So the test should build real zlib data with java.util.zip.Deflater and compare the inflated string exactly against the source.

Two inputs cover the edges. The first is a two-byte "ok", where any padding or leftover buffer bytes would show. The second is a JSON-like string repeated 40 times, which is much larger than its compressed form and needs the inflater to produce more output than it was given. I size the deflate buffer at 2000 and trim it with Arrays.copyOf to the count deflate returns, so that only the real compressed bytes reach decompress. Adding the test means importing InflateUtils and Deflater in RulesTest. No production code changes.